SwitchingProvider, the id-switched factory that builds executors, shared preferences, trace reporting, capability sets and similar objects, still depends on javax.inject, Dagger's internal factory classes, Hilt's context factory and Guava's Optional, ImmutableSet and MoreExecutors. It even imports Provider twice. The sibling factories are moving off those libraries, and this class keeps that migration from finishing. It should build and behave exactly as it does now, but rely only on the project's own dependency, context, optional-value, set and executor abstractions. Every id must keep returning the same kind of object.

Right now SwitchingProvider implements javax.inject.Provider and holds two Provider fields. Its get switches on an integer id and assembles one object per case: a scheduled executor wrapped by MoreExecutors.listeningDecorator, SharedPreferences loaded through a StorageProvider, TraceReporter, PreferenceStore, TraceSettings, single-element or empty ImmutableSets of ServiceScope, sets from ValueFactory.toSet, a SamplingPolicy, a RandomSeedState, a SourceMap, a TimedProvider and the URI-building cases. Several cases cast a dependency to ApplicationContextModule_ProvideContextFactory to get the Context, or to InstanceFactory to unwrap a Guava Optional.

The problem is all in the types. The behaviour is fine. The companion factories are switching to in-package abstractions. ComponentFactory now implements ValueFactory over a ValueProvider and wraps executors through Futures2, and ListenerManager now takes a ScheduledExecutor. Those types won't line up with this class while it still hands out Guava and Dagger objects.

My plan is a type-for-type substitution that keeps the control flow as it is. The class will implement Supplier2, and both fields and both constructors will take Dependency. The Context dependency becomes ContextHolder. The optional-instance wrapper becomes ValueHolder, and I read its value field directly, whereas InstanceFactory needed a get call. Guava Optional becomes MetricSource, so the fallback in case 12 changes from or to orElse. Single-element sets become ScopedCapability, empty sets become EmptyEventList.INSTANCE, and both land in a variable typed DataTypeSet. The executor case returns a ScheduledExecutor produced by FutureUtils.decorate. I could add adapter shims so the old Guava types keep working, but that would keep the very libraries we're dropping. A direct substitution is smaller and matches the siblings. The Clock import goes as well. Clock is still used in case 14, so I'm assuming it resolves from the package now, and that needs a check at compile time.

Some details need care. The swapped-order constructor with the byte-array marker has to change its parameter types as well, and it must still assign second before first. Cases 6 and 9 put their present and absent branches in opposite order: case 6 tests for not present, case 9 tests for present. I have to keep each negation exactly as it is. The getClass null checks stay in place. ScopedCapability and EmptyEventList.INSTANCE both have to be assignable to DataTypeSet, and the set-returning cases 7, 8 and 10 still depend on ValueFactory.toSet accepting a Dependency, and case 8 on it accepting a MetricSource. Case 11 casts the second dependency to SamplingConfig and then ignores it. I leave that alone, since changing it is outside this task.

Other code needs attention too. Whatever constructs SwitchingProvider and whatever consumes its outputs has to pass and expect the new types. That includes the component wiring, the executor consumers and the holders of the capability sets. ModuleProviderFactory is being moved off Dagger's Factory in the same pass, and the remaining files in the graph still need a look for lingering Provider or Optional references.

Tests should cover each id and check that it still returns the same kind of object. I want the two presence-dependent set cases checked in both states: a single scope when present and an empty set when absent. Case 12 needs checks that the held Random wins when present and that the second dependency is used when absent. The swapped-order constructor should be checked to produce the same result as the primary one given the same inputs in reversed argument order. The executor case should return a decorated scheduled executor whose maximum pool size equals poolSize.